The single-page fragment stores the address of the web page it loads in a field called `imgurl`, but that value is never an image. It is a page URL, either built for the MD005 module or taken from a link response. The misleading name makes the loading logic harder to follow and invites misuse. The field should be renamed to describe what it holds, with behaviour unchanged.

In `SingleFragment`, the field `imgurl` is set in two places. For the MD005 menu it is built as a `Wap/Page.php?Mid=` address from the module id. In the callback that receives a `LinkMsgBean`, it is set from `bean.getUrl()`. Each time it is passed to `web_egal.loadUrl`, and once it is also logged through `Logg.showlog`. Nothing uses it as an image, so the name hides its purpose. I'm renaming it to `pageUrl`, which matches both sources. A more specific name would fit only one of them. The push message activity has the same kind of unclear naming, where `tv`/`tv_des` hold title and description strings, so that gets the same treatment in the same pass.

This is a pure rename, so the null guard before loading, the null-entity check in the callback, and the log call all keep the same logic. The comment that says only the MD005 branch has set the field by that point needs updating to the new name. The field is private, so no other class should reference it, though a project-wide search is cheap confirmation. No new test is needed. The existing behaviour, where MD005 loads the built page and the link callback loads the bean's URL, should stay the same.